Android version checks in the code use bare API level numbers, such as 22 and 15 when loading app icons and 26 in target-API annotations. Readers have to look up which release each number means. The checks should name the Android release instead, so the intent is clear and future edits are less error-prone. Runtime behaviour must stay exactly as it is.

The app icon request handler picks a drawable lookup based on SDK_INT. At 22 and above it calls getDrawableForDensity with a null theme. At 15 and above it uses the density-only variant. Below that it falls back to getDrawable. The default-icon path has the same split at 15. The comment explains the levels, but the conditions themselves are just numbers. I'll compare against the Build.VERSION_CODES constants instead. They are compile-time constants that get inlined, so the generated checks are the same. The thing to get right is the exact mapping. 22 is LOLLIPOP_MR1, not LOLLIPOP. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. Picking the neighbouring constant would quietly move a boundary by one level.

Build is already used here, so no new import is needed. The comment can stay, since it still explains why each branch exists. The same cleanup applies to other files, for example @TargetApi(26) becoming Build.VERSION_CODES.O, and the rest of the project still needs a look for remaining raw numbers. No new test is needed beyond a clean build and lint. Icon loading should still work across API levels.